Unwrapping a captured payment result is written differently from one call site to the next. Some use a static unwrapper object, some use `.let` with a function reference, and one uses a differently named extension. Every call site should use a single, consistent, chainable form, so the payment flows read the same way and stay easy to follow.

In this processor the result of `waitingForPayuResult.await()` is captured with `runCatching`, and the callback is removed. After that the result goes through `PayuResultUnwrapper.unwrap(paymentDomainResult).getOrThrow()` and is cast to `GooglePayTokenResult`. Sibling call sites do the same job in other styles: `.let(PayuResultUnwrapper::unwrap)`, a `.let { }` block, a static call on the object, and `unwrapPaymentResult()`. There is no behavioural problem here; the issue is the uneven idiom. I'm settling on an extension `unwrap()` in `common.result`, because it chains naturally after `runCatching { }.also { }` and lets the `.let` wrappers go away.

The meaning has to stay the same. A failure is still rethrown by `getOrThrow()`, and the callback is still removed before that happens. Every importer of `PayuResultUnwrapper` and `unwrapPaymentResult` has to switch over. The `unwrap` extension in `common.result` probably needs to exist or be added. It should cover whatever result types these callers pass, including the `PayuResult` in `PayuPaymentProcessor`. A test should check two things for each kind of result: that a success passes through, and that a captured failure still surfaces as the same exception as before.